PictureShape's accessors are misnamed, which makes the body-writing code hard to read and easy to get wrong. The image format is read through getImageName. The byte size is stored with setRotation. The Base64 payload goes through setAltText and getAltText. Horizontal alignment is set with setWrapIndex. The in-cell flag is read with isReversed. We want each accessor named for what it actually stores, with the document output left exactly as it is.

In HwpBody, building the BinItem element sets the "Format" attribute from getImageName. The BinData element sets "Size" from getRotation and takes its content from getAltText. When a picture is created from a cell, format goes into setImageName, size into setRotation, the encoded data into setAltText, and align into setWrapIndex. The fields behind these accessors are format, size, encodedData and horzAlignIndex, so the names are simply wrong. A reader could reasonably think rotation reaches the output. It does not: PictureShape's own comment says the transform is written as identity matrices. The fix is a pure rename to getFormat/setFormat, getDataSize/setDataSize, getEncodedData/setEncodedData and setHorzAlignIndex. I am not adding new aliases, because keeping the old names would keep the confusion.

Every caller has to move with the rename. In this file that means the two bin-output blocks and the picture setup. In ReportContext, isReversed becomes isInCell, and the comment there should say "in-cell" instead of "reversed". The rotation comment in PictureShape needs rewording too. A project-wide search should confirm no other caller uses the old names. Behaviour must not change. A test should check that a cell picture still writes the same Format, Size, Id and Base64 content, and that in-cell pictures still write nothing into the body element.